The first Robolectric test in a run that drives the Compose dashboard works, but later tests in the same run do not. After a test has gone, its screens stop redrawing: texts never appear, presses go nowhere, and `waitFor` times out. Every dashboard test, for the leaders and players tabs and the rest, should pass whatever tests run before it in the same process. `pauseFrames()` is the call a test makes to get paused, frame-stepped rendering, and it should leave Compose drawing and dispatching again. Without this, tests can only run one at a time.

Right now `pauseFrames()` only pauses `ShadowChoreographer` and sets its frame delay to `FRAME_MS`. The main thread's `Choreographer` is a per-thread singleton, and Compose keeps hold of it across tests. Robolectric resets the looper and the clock between tests, but this object keeps the `mLastFrameTimeNanos` and `mFrameScheduled` left by the test before. Frames in the next test then have timestamps earlier than the last frame it saw, so they probably get treated as going backwards. Or it thinks a frame is already scheduled that the cleared queue no longer holds. Either way, Compose waits for a frame that never arrives.

My fix is to zero `mLastFrameTimeNanos` and clear `mFrameScheduled` by reflection, then post an empty frame callback so a real frame gets scheduled. Tearing the Choreographer down or making a new one per test would not help, because Compose already holds the instance. `AndroidUiDispatcher` has the same kind of problem: its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags can be left true from a dispatch the reset looper dropped, so it never posts again. For both the lazy `Main` (but only if `Main$delegate` is already initialized, so I don't create it early) and the `currentThread` ThreadLocal value, I set both flags true and post `dispatchCallback` to the dispatcher's own handler and choreographer. Setting the flags true matches the callbacks I am posting, so the dispatcher won't schedule duplicates. Contexts with no `ContinuationInterceptor` are skipped.

This depends on private field names in Compose and the framework, so a library upgrade could break it with a reflection error rather than a hang. Those names need checking against the Compose version in use. Callers such as `openDashboard()` must call `pauseFrames()` before building activities. The test that matters is running several dashboard tests in one process, like `LeadersTabTest` and `PlayersTabTest`, in any order. Each should see "Games" and respond to `press` without timing out.